The exception message builder in XmlLoadException still calls the old string utility class, TextUtils, while other files across the project move to StringHelper as the one shared helper. This file should follow suit so the message building goes through the same helper and behaves exactly as it does today.

Right now the message builder in XmlLoadException uses TextUtils.concatAll to join the resource prefix with the message. When lineNumber is above zero, it uses TextUtils.concatStrings and TextUtils.formatWith to add line and position details, plus the source URI if sourceUri is neither null nor empty. When location is not null, it uses the same two calls to add location details. Other files such as PdfOperator2, XpsDocument and SvgRenderer are switching to StringHelper, so this file would be left as a stray caller of the old class. I will swap each call for the StringHelper method of the same name and keep the arguments, conditions and invariant culture from ContextHolder.getCachedInvariant() as they are.

I am not changing any behavior here, so I will not touch any condition. The edge cases are an empty or null sourceUri and a lineNumber of zero or less, and both should act as they do now. I still need to confirm that StringHelper has concatAll, concatStrings and formatWith with the same signatures and semantics, and that the import resolves. A test should assert the full message text for three cases: no line info, line info with a sourceUri, and a non-null location.